Reading text from the data files is unreliable. When a requested position lies past the last book, the position lookup quietly reports book 1 instead of signalling that nothing matched. When a text index is out of range, the reader returns early and leaves its input stream open. A single read call can also return a partially filled buffer, so text can come back truncated. Out-of-range requests should be recognisable, streams should always be released, and text buffers should arrive complete.

getBookNum seeds its result with {1, 1} and then walks the cumulative lookup lengths. If pos is beyond the sum of all entries, no iteration matches and the caller gets book 1 as though the position were valid. Seeding the book with -1 makes "not found" distinct, and the doc comment should say so. Callers of getBookNum probably assume a positive book, so they still need a check for how they handle -1. The offset seed of 1 stays as it is.

In the text reader, the guard on startText (above nItems - 1 or not positive) returns text without calling closeStream, although the normal path does close it. Closing before that return fixes the leak. I am not adding try/finally here, to keep the change small. DIS.read(b) may fill b only partly. readFully either fills it or throws EOFException, which matches what the offset arithmetic expects. CatalogLoader has the same early-return leak and short-read problem and gets the same fixes. Tests should cover a pos past the last book giving -1, an invalid startText closing the stream, and full reads from a stream that delivers data in small chunks.